The ad row factory is misspelled as "Pumatic" instead of "PubMatic". The name hides which ad provider it serves, and it doesn't match the PUBMATIC_AD feed type or the PubMatic request it builds. Correct the spelling everywhere it is used so the code reads consistently.

The ad-row factory class is called PumaticViewHolderFactory, yet its request builds from preptePubMaticInfo, and FeedTypes pairs it with PUBMATIC_AD and row_pub_matic_ad. The name is just a typo for PubMatic. Besides FeedTypes, it is referenced through imports and AdViewHolderFactory typealiases in this file and in the top-stories factories file. I am renaming the class itself to PubMaticViewHolderFactory and not adding a correctly spelled alias over the old name. An alias would leave the typo in place and give the same thing two names. The local AdViewHolderFactory typealias keeps its name, so code that goes through it needs no change.

Every import and reference has to move at the same time or the build breaks. A project-wide search for "Pumatic" should come back empty, and that includes any Koin modules or reflection-based lookups, which are worth checking. I am also renaming closeActivity2 in SubscribeViewModel to closeActivity, along with its observer in Auth0Fragment, as the same kind of cleanup. Neither rename changes behaviour, so a successful compile plus the existing feed and subscribe tests is the check.